Showing a note search hit whose plain text doesn't contain the search query crashes the results list. This happens, for example, when the query is markup that gets stripped out. Such hits should still appear, just without a red highlight. A broken search screen is a serious problem for users.

In SearchResultAdapter's note branch, I build a SpannableString from plainText. I lowercase both it and BibleHelper.searchQuery with the default locale and find the first occurrence with indexOf. I then always call setSpan from start to start plus the query length. When the query isn't in the plain text, start is -1 and setSpan throws on the negative bounds. That can easily happen when the query is something like "<i>" that only existed in the markup before it was stripped. The smallest fix is to apply the span only when start is at least zero and otherwise set the text unhighlighted. Finding no match is a normal case, so guarding is better than catching the exception.

One edge case remains. The span end uses query.length() rather than lowerQuery.length(). Lowercasing can change a string's length in some locales, so that is worth a look, but it is separate from this crash. A test should submit a note hit whose text lacks the query, set searchQuery to "<i>", bind it, and check that the card text shows unchanged.